The oil-consumption screen is hard to read and easy to misread. The sort helper takes a direction argument called `inc` that says nothing about what 1 and 2 mean. The record loops use a one-letter `r`. The seconds-to-milliseconds conversion writes its long literal as `1000l`, which looks like `10001`. The first-load branches look up tab views again into locals that hide the class's own references. I want this tidied so the sorting and loading code reads plainly, with the behaviour unchanged: the same rows, formatting, sort order and first-load chaining.

Right now `sortRows` takes `columnIndex`, `inc` and `dataType`. It passes `inc` unchanged to `GasolineRecordComparator`, with the column shifted by one. The Javadoc already says that 1 goes with the ascending icon and 2 with the descending one, so the parameter is really a sort direction. I'll name it `sortDirection` and update the prose here and on `onTextView2Clicked`, where the toggle is described as sorting with "inc 1" or "inc 2". The comparator still gets the same value in the same position, so sorting is unaffected.

The three result loops for `OilCostRecord`, `OilAddRecord` and `OilStealRecord` each bind the element to `r`. Each then reads several fields from it to build the string rows: `carNo`, `oilCost`, `oilBeam`, `mileage`, `addVal`, `stealVal`, `time` and `addr`. With that many accesses, `record` reads better. It also matches the naming used in the sibling activities I'm touching in the same pass. The per-100 consumption guard, the `%.1f` formatting and the `counter` column stay as they are. Only the identifier changes.

The add-oil and steal-oil loops build a `Date` from `time*1000l`. The lowercase suffix is legal Java, but in many fonts it is almost indistinguishable from the digit 1. The comment above it even spells it "1000l". I'll write `1000L` in both the code and the comment. The value is identical and the multiplication stays in long arithmetic, which is what stops overflow for second-based timestamps. So there is no edge case here beyond keeping the suffix at all. Dropping it and writing a plain `1000` would be a real regression.

The branches taken when `v==null` (the first-load path in the tab handlers) each declare a local `TextView secondTab` or `firstTab` via `findViewById(R.id.textView2)` or `R.id.textView1`. They then force an icon state and call `onTextView3Clicked` or `onTextView2Clicked` with it. Those locals repeat a lookup and shadow names that the class already uses. I'll delete the local declarations so the calls use the existing `secondTab` and `firstTab`. Before relying on that, I need to confirm the names exist in class scope and refer to the same `textView2` and `textView1` views. I also need to confirm they are assigned before any result callback can reach these branches. If they were still null at that point, the handlers would receive null and the "non-null view ends the chain" guarantee described in the comments would break, causing recursion. That ordering is the one real risk in this change.

I'm not introducing any helper or new abstraction. The aim is only clarity, and the surrounding handlers rely on the exact toggle sequence described in the comments. Restructuring them would risk changing which direction the first load ends up in. For the same reason I'm leaving the `mode` checks and the icon fields alone.

A test should pin down that behaviour is unchanged. It should check the first load for each mode. Oil cost should be sorted descending by column 1. Add-oil and steal-oil should be sorted ascending by column 2. In each case the handler should be entered a second time with a non-null view and go no further. It should also check that a `time` value converts to the expected date string with the same `dateFormat`, including a value large enough that int arithmetic would overflow. Finally, repeated header taps should still alternate the icon and the comparator's direction between 1 and 2.